Widget code resolves the style-driven text color through several names for what appears to be the same operation. This file calls ColorHelper.resolveTextColor, and other widgets call textColor or getTextColor. Colors blended with an alpha value are likewise spread across resolveColor, getColorWithAlpha and a separate alpha helper. Readers cannot tell whether these calls differ. The task is to make every widget reach the same color lookup under one consistent name so they are easier to read and maintain, with no visible change in color.

In this RSS card widget, the item view, the loading view and the main layout each get their text color from ColorHelper.resolveTextColor. The item and loading views pass a chip config, and the main layout passes the renderer. The result colors the title through setTextColor and tints the feed icon through setColorFilter. The same lookup goes by other names in sibling widgets: getTextColor in the usage-stats and notification widgets, and textColor in the Douyin and 60s widgets. That suggests the aliases grew independently. I am settling on a single name, styleColor, with overloads that take either a ChipConfig or a size calculator. The three-argument ColorHelper alpha variants become blendColorWithAlpha. One alternative is to keep the old names as thin wrappers, but that keeps the ambiguity this work is meant to remove.

Here the change is a straight rename of three call sites. The arguments stay the same, and so do the neighbouring setColorBackground(..., 8) calls. I still need to confirm that styleColor has overloads for both argument types used in this file. I also need to confirm it returns the same value resolveTextColor did, including in dark mode, since the notification widget comments tie text color to that. The other callers across the project need updating together. A test should check that styleColor gives the same color for a given config and renderer as the old lookup did. It should also check that the rendered title and icon tint keep their current colors.